CSV export from the spreadsheet editor is not usable. Exporting to a file that does not exist yet always fails with "Cannot delete original file.", because the exporter insists on removing the old file first. Rows also seem to come out one column too wide, with a stray empty field at the end. Numbers and dates should be written as they look in the sheet, following each cell's own format. The exporter also has to follow the renamed spreadsheet file-type class that the save code now uses. Exports to new and existing paths should both work.

I start with the save path. The exporter writes the CSV to a temp-suffixed file, deletes the file at filePath, then renames the temp file onto it. When filePath does not exist yet, which is the normal case for a first export, delete() returns false and we throw, so the export can never succeed. The fix is to throw only when the original exists and still cannot be deleted. Overwriting an existing file behaves as before. A failed rename is still reported.

The column bound is an off-by-one. In POI, getLastCellNum gives the last cell index plus one, but the loop treats lastCol as the index of the last column. So we probably visit one index past the real cells and emit an extra empty field. I set lastCol to getLastCellNum minus one, cast back to short, in both places where it is computed: once for the first row and once for each following row. A null row still leaves lastCol at 0. I still need to check how the loop handles a row with no cells, where the result may be negative.

For numeric cells, the code calls getFormattedNumberString and getFormattedDateString on the formatter. In the POI DataFormatter these are probably not public. I switch both branches to formatRawCellContents, passing the numeric value plus the style's format index and format string. That formats dates through the cell's own pattern as well. The two branches are now identical. I keep the isCellDateFormatted check in place for now and leave collapsing it for later.

The constructor and the SaveTask superclass move to the renamed file-type class together. Any other callers of the exporter need the same update.

Tests should cover four things: exporting to a path that does not exist succeeds; overwriting an existing file works; a row with three cells yields exactly three fields; and numeric and date cells follow their data format.